The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This is hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear, with no change in behaviour.

In HttpClientProvider, the cookie setup compares Build.VERSION.SDK_INT with the literal 21 at two points. The first decides whether to call setAcceptThirdPartyCookies and removeSessionCookies on android.webkit.CookieManager. The second decides whether to persist cookies with flush or with CookieSyncManager.sync. HomeFragment does the same with 19 when it adds the status bar height to the title padding. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are exactly 21 and 19, and every operator stays as it is (>= in the cookie code, < in HomeFragment), so each branch is taken on exactly the same API levels as before.

I am not wrapping the checks in a helper method. That would be a larger edit for a change that is only about readability. The nearby comments already mention API 21 and 19, so they still match and need no edits. Other classes probably contain raw SDK_INT literals too, and those still need a look.

This is a constant substitution, so no new test is required. The thing to confirm is that behaviour is the same on each side of the boundary:
- flush on API 21 and sync on API 20
- status bar padding applied on API 19 and not on API 18